On the heart rate screen, turning the high-heart-rate alert switch on or off only shows or hides the threshold row. Nothing reaches the watch, so the watch keeps alerting (or stays silent) no matter what the user picked. Flipping the switch should change the alert on the watch and keep the threshold already set. The screen should then show what the watch reports back.

Right now the listener on mSwitchButtonCompat only calls setThresholdVisible(isChecked). The only path that sends a heart rate setting is the threshold dialog, so a plain toggle is cosmetic. The listener also fires when the screen applies the value it read back from requestHeartRateSetting. I don't want that echo to send anything. So I send only when heartRateValue exists and its isRemindOpen differs from isChecked. That also covers toggles before the first reading arrives: they send nothing. When I do send, I flip isRemindOpen on the cached value and reuse the same object. That way the threshold and other fields go out unchanged. The message is a MsgBody.TYPE_SET_HEART_RATE_SETTING built with MsgBodyFactory.createE4 and sent through HsDataManager.sendMessageSafe. In its callback I call requestHeartRateSetting again, so the UI shows what the watch actually stored instead of trusting my local edit.

The instrumented settings test should continue from the 190 threshold case. Clicking the switch off should produce a 0x1202 payload with the remind byte at 0 while the other bytes still read 3, …, 1, 190. That pins down both the toggle and that the threshold is kept.